The TIDAL request helper is used inconsistently across screens. The same paged browse request is called by different names depending on the screen. The discovery track list's name is even shared with the keyword search call. Every screen also implements the items callback with its own names for success and failure. We want one clear name for fetching a browse page, separate names for the search calls, and one callback contract. That keeps screens interchangeable and lets the helper change without surprises. The discovery list's "More" button should also leave the list the same way other TIDAL screens do when opening the search page.

Right now each tab of the discovery track list requests its next page with TidalRequests.fetchTracks("discovery", type1, type2, "320x320", offset, 50, itemsCallback). The "What's New" list does the same with "featured", while the rising screen calls requestContent for an identical kind of request. Meanwhile the search screen uses fetchTracks(keyword, tag, size, offset, pageSize, callback) for a keyword search. So one name means two different operations, and the difference is only in arity. The callbacks drift too: this file implements onItemsLoaded and onLoadFailed, rising uses onItemsFailed, and "What's New" uses onError. I am renaming the browse call to fetchContent and giving search its own searchTracks/searchAlbums/searchArtists/searchPlaylists. The ItemsCallback methods become onSuccess and onFailure everywhere. Keeping overloads and only fixing the callbacks would leave the ambiguity in place.

This is a contract change, so every implementer of ItemsCallback and every caller of the old request names has to move in the same step, or the project won't compile. The TidalRequests class itself still needs a look to confirm the new signatures. It should keep the argument order (source, path, type, image size, offset, limit, callback) so nothing shifts silently. The callback bodies must not change. The success path still clears the loading flag and calls loadmoreCompleted. The failure path still resets loading before touching the handler. Each tab keeps its guard that calls finishLoading when the offset equals the count and is non-zero.

For the "More" button, the list currently replaces the container with the search fragment and then pushes itself. The rising screen opens its target and then hides itself with hideFragment, and I'm matching that here. A test should pin down three things. Each tab issues the browse request with the same arguments as before. A failure leaves loading false so paging can resume. Coming back from search shows the discovery list again.